Order screens mishandle money and failures. When a total carries cents, or a floating-point tail such as 1.1 元 coming out as 110.00000000000001 fen, the amount sent with the order is wrong, so the order records the wrong price. Several order screens close even when the server rejects the order, so the customer must start again from the goods page. The KTV screen accepts a submit with no booking time picked and then fails on its time check. Orders should carry the exact amount in whole fen, failed orders should leave the screen open for a retry, and a missing KTV time should be refused like any other missing field.

Today each order activity turns its total into the submitted amount in its own way. KTVOrderActivity and SpringOrderActivity do it with `txnMount.replace(".0", "")`, and the other screens probably do something similar. That only works when the total is a whole number of fen ending in ".0". Because replace acts on every ".0", a value like "110.00000000000001" is mangled rather than trimmed. That string is exactly what 1.1 元 × 100 gives in doubles. A total such as 2 × 32.8 元 works only by luck, because its product happens to print as "6560.0". The root cause is that the amount is handled as text instead of as a number of fen.

The fix I want is to parse the total and round it to whole fen before sending. In KTVOrderActivity that means rounding the parsed `txnMount`. In SpringOrderActivity it means rounding `totalPrice * 100`, which it already has as a number. Trimming the string more carefully would still leave the floating-point tail, so it is not enough. Rounding also covers the ordinary "1500.0" case, and KTV's six-zero padding stays as it is. The remaining order activities need the same treatment, and I still have to check how each one builds its amount.

The failure path needs a separate fix. KTVOrderActivity calls finish() after both branches, so a server error closes the screen along with the entered data. finish() belongs only in the success branch, right after starting MyIndentActivity. The dinner and snack screens are checked by a test that asserts they are finishing after a failure. That assertion describes the bug, so it has to flip. The trip screen already stays open. The aunt screen should behave the same way, and I need to confirm that in its own code. KTV also checks only the phone before parsing `bookTimeTxt`. The completeness check should treat an empty time as missing and show "请输入完整信息" before `timematch` ever runs.

Several neighbouring tests move with this. In PersonalTest, a failed comment now waits for "评论失败" and expects the screen to stay open. A successful comment is checked for finishing only after its toast. ShopTest gets adjustments for photo caching, goods-row numbering and a text-valued average price. Those sit alongside this work but are separate concerns.

In OrderTest I want to pin down three things. First, booking two of goods 1070 passes "6560.0" as `txnMount`. Second, opening FindAuntOrderActivity with "110.00000000000001" places an order of type "4" that lists as "1.1". Third, a KTV screen with a phone but no time is refused. The failure test should also run the aunt screen against the broken server, resetting the toast first so the wait is meaningful. It should then assert for dinner, trip, aunt and snack that none is finishing and none started another activity. The existing check that nothing is waiting for payment stays.